When a type-activity request fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning and later refreshes are ignored. A cached result whose list is missing can also crash the screen on resume. Failures should leave the list usable and refreshable.

On resume, the code reuses typeActivityEntity when it has items and otherwise shows the swipe indicator and requests data. The check dereferences typeActivityEntity.data without a null test, so a response that parsed with no data list throws. I'll add a null guard on data so that case falls through to the refresh branch, the same as an empty list.

onFailure currently only dismisses loadingDialog and shows a toast. The success path and the refresh trigger probably set and read the loading flag and drive mSwipeRefreshLayout. On failure, though, loading stays true and the spinner never stops, which likely blocks further requests. I'll reset loading to false and call setRefreshing(false) in onFailure, and leave the toast and dismiss as they are. Tests should cover two cases: a failure that leaves the spinner stopped with a new refresh allowed, and a cached entity with null data that triggers a request without crashing.